The guest login file, which holds the guest ID and its login token, is written to a folder on shared external storage. It belongs in the app's own private storage instead. Also, reading the token back from a file whose token was saved empty currently fails with an exception instead of returning nothing. After the fix, the guest file should live in the app's private files folder, and asking for the token when none was stored should simply yield null. The existing guest lookups should otherwise behave as before.

Today `creatGustFile` builds a folder under `Util.SD_ROOT_PATH` plus `Util.getGamePath(ctx)`, which is "Android/data/" plus the package name on external storage. It creates "guest" there through `createDirOnSDCard` and `createFileOnSDCard`. `getGuestIsExist`, `getLocalGuest` and `getLocalGuestToken` each rebuild the same path by hand. Since the file carries the login token, I want it under `ctx.getFilesDir()`. I am pointing all four methods at `getFilesDir()` plus "/guest" rather than keeping the path helper and only swapping its root. Once nothing else uses them, `SD_ROOT_PATH`, `getGamePath` and the two create helpers in `Util`, along with the `Environment` import, can go. Other callers of them still need a check. The write path inside `creatGustFile` should also get a look to make sure it does not assume the external location. The `tmpFile != null` guards stay as they are.

In `getLocalGuestToken`, after skipping the first line, the code calls `sc.nextLine()` unconditionally. When the token was written empty, there is probably no second line, and the call throws `NoSuchElementException`. I will guard it with `hasNextLine()` and return null in that case. The Scanner also leaks when the file has no first line, so I am closing it on that path too.

The test base currently deletes the old external guest file before each test. That line goes away with the helpers; a fresh files folder per test is probably enough. The test should check that the file exists under `getFilesDir()`, then rewrite it with an empty token and assert that `getLocalGuestToken` returns null.